After rotation or process recreation, the "problem connecting" dialog comes back without the student-account setting it was created with, so it can show the wrong variant. A system-recreated dialog should show exactly what its setters were given when it was first shown.

ProblemConnectingDialogFragment keeps studentAccount in a plain field that a setter fills before the dialog is shown. When the system destroys and recreates the fragment, the framework builds a fresh instance and calls onCreateDialog. The setter never runs on that instance, so studentAccount falls back to its default and the dialog built from it may not match what the caller asked for. The same weakness probably affects our other BaseDialogFragment subclasses that take values through setters, so I'm fixing them all in the same way.

I could move everything to arguments bundles. But that would change every call site that uses the setters. Saving the field in onSaveInstanceState and restoring it at the top of onCreateDialog, when savedInstanceState is non-null, keeps the setter API as it is. A first show passes a null bundle, so the value from the setter still wins. A test should recreate the activity with this dialog open and check that the student-account variant survives.